The color-to-rgba string conversion in PropertyConstant produces strings like "rgba(255, 0, 0, 0,501961)" on devices set to a comma-decimal locale such as German. The output should always use a decimal point so the color string parses correctly regardless of device locale.

Today colorToRgbaString splits the packed ARGB int into channels, turns alpha into a/255.0f, and formats with String.format("rgba(%d, %d, %d, %f)", ...). That overload uses the default locale. Under a locale like Locale.GERMANY, %f prints a comma as the decimal separator. The alpha then collides with the commas that already separate the arguments, so whatever reads the string sees a broken color. The existing comment even notes this.

The simplest fix is to pass Locale.US to String.format and import java.util.Locale. I prefer this over building the string by hand with Float.toString. That would change the number of decimals, while %f keeps its six decimals, so 0x80FF0000 still gives 0.501961. The %d integers are unaffected in practice. A test should set the default locale to GERMANY and assert the exact string "rgba(255, 0, 0, 0.501961)". It must restore the saved locale in a finally block so other tests are not affected.